showModal() on our dialog class should block the caller until the user commits the dialog and it is hidden, and it should do so the same way on every JVM. Today it behaves differently depending on java.vendor. For a null vendor or "Netscape Communications Corporation" it just shows the dialog. For any other vendor it parks the caller in a wait() and runs a helper thread. Callers need simple, reliable modal behaviour without vendor checks or extra threads.

Right now showModal() prints a set of system properties and then branches on java.vendor. For null or the Netscape vendor string it calls show() and sets newthread to null, so hide() skips notify(). For every other vendor it takes the object lock and records the current thread in org. It creates an AWTDoubleThread, calls show(), starts the helper and calls wait(), swallowing InterruptedException. After waking it calls newthread.stop() and clears newthread.

That is a lot of machinery for something the toolkit already does. The underlying Dialog is modal, so show() itself blocks until hide(), both on the event thread and off it. Holding the monitor around show() is also a trap. If show() blocks while the lock is held, the button handler's synchronized hide() can never get in. It relies on Thread.stop() as well, which I would rather not depend on.

So I am reducing showModal() to printing the properties and calling show(), with no lock held, so hide() can run. I am rewriting the Javadoc and the inline comment to match. newthread then always stays null, and hide() skips its notify path. The org and newthread fields, and probably AWTDoubleThread, become dead code; I will check for other users before pruning them. Subclasses such as MessageBox should keep working unchanged. A test should open the dialog from a non-event thread and check that showModal() returns only after a button triggers hide(). It should repeat that from the event thread and confirm no deadlock.